Re-indexing paying institutions does not replace an institution's existing entry in the search index. Each run adds another copy instead. The index keeps growing, and searches by name return duplicate or stale hits. Updating the index should leave exactly one current document per institution, so that name search stays correct after every reindex.

Right now addDaneInstytucji stores the institution's ID field with Field.Index.NO, so the ID is kept for reading back from hits but is never indexed. It then calls updateDocument with a Term on that same ID field. Lucene's updateDocument deletes by term, and a term that was never indexed matches nothing. The delete finds no document, and every call just appends. The writer for persons has the same pattern, so I'm fixing both in the same way.

The fix is to index the ID as a single untokenized term with NOT_ANALYZED, and keep Store.YES so hits still return the id. An analyzed ID would also work for plain numbers, but NOT_ANALYZED guarantees the term matches the exact string built from String.valueOf(getId()). Existing indexes built the old way still hold unindexed IDs. Those stale documents probably won't be cleared by updates, so a full createIndex pass may be needed. A test should index the same institution twice and assert that a name search yields one hit with the right id.